The widget in app.ui.hud.panels named GarageCarCell has nothing to do with garage cars. It is the user-level button: a 100x100 button with a count label, circular progress and an attention icon, and it sits behind the USER_LEVEL button id. The misleading name confuses anyone reading MainMenu or QualificationScreen. It should be named after what it is, and its behaviour should not change.

The class is a BaseButton. It holds a level, a highlight built from the "profile_button_light" patch, and a count label, and it is built through a static create(SkeletonRenderer) that uses the up-only profile style. MainMenu stores it in carInfoPanel and builds it with create(resources). QualificationScreen takes the wrapped actor of the USER_LEVEL button, casts it, and calls setAttentionVisible(false). Nothing there is about cars. The name seems to be a leftover, and I'd rather rename it to UserLevelButton than document around it. It matches the ButtonId and the class's own doc comment.

This is a straight rename. The class, its private constructor and the return type and constructor call in create all change, and so do the import, the field type and the create call in MainMenu, plus the import, the cast and the comment in QualificationScreen. I'm leaving variable names such as carInfoPanel and garageCarCell alone for now to keep the change small, though they are stale too. I still need to search the rest of the project for other references, including skins or reflection that use the class name. A test only needs to confirm that everything compiles and that the USER_LEVEL cast still succeeds when QualificationScreen opens.